The player's "up next" overlay for series no longer lines up with the player layout. The views that hold the next episode's overview text, its cover image and the blurred background image have been renamed in the player's view binding. The series countdown still refers to them by their old names, so it no longer compiles against the current layout. When the countdown runs, the overview, cover and background should fill exactly as before: the same text, the same still image, the same placeholder and caching. The rest of the overlay should keep working as it does now.

When the countdown fires, NextEpisodeCountdown takes the second entry of the series' episode list. It sets the rating bar to the vote average halved and shows the raw value in upNextRatingText. It writes the episode overview into upNextTitle. It loads the still path through Glide twice: once with a cross-fade into upNextCover, and once without a transition into upNextBackground. Both loads use the episode placeholder and cache everything on disk. It then fills upNextDetails with "EP" plus the episode number and name, and hides the genre and placeholder views.

The player's binding now probably exposes the overview, cover and background views as textViewVideoNextName, nextCoverMedia and imageViewMovieNext. MediaCountdownTimer is moving to those same three names, and NextEpisodeTimer is also switching to imageViewMovieNext for its background. So the fix is to point the three calls at the new fields and leave everything else alone. I could add a wrapper or helper that hides the view names. But the surrounding code addresses binding fields directly everywhere, and a plain rename keeps this class consistent with its siblings. The Glide chains themselves stay the same: source, centerCrop, placeholder, disk cache strategy, and the cross-fade only on the cover.

The other references here still need a check against the current binding: upNextRating, upNextRatingText, upNextDetails, upNextGenre and upNextPlaceholder. In NextEpisodeTimer, upNextRating is used as a text view and a separate ratingBar holds the stars, so I should confirm which types this class's fields resolve to. The season and genre listeners are being renamed as well, and any other player code that touches these views needs the same look. A test should check that, after the countdown starts for a series, the next-name text view holds the episode's overview and both image views receive a load of the episode's still path.